Chat messages evicted from the holder's global message list and history are being released even though the same message objects are still referenced by their channel's list, which releases them again later. The result is a double release and possible reuse of live messages. Each message should be released exactly once.

Right now addMessage and the history-adding method both trim their list once its size exceeds MAX_SIZE. They pass the evicted entry from removeIndex(0) to ChatMessage.release. Every message added here is probably also added to its channel's own list. The channel list never holds more entries than this one, so a message reaches the front here first. If this list releases it, the channel still holds a reference to a message that may already be pooled and reused, and the channel's own eviction releases it a second time. The fix is to make the channel list the single owner responsible for release. These lists then only drop the reference on eviction. I update the doc comment to explain that ordering, so nobody reintroduces the release.

I still need to check that the history list really mirrors a channel list in the same way. If some message reaches history without any channel owning it, dropping it means it is never released. Whether that is acceptable needs a look.

A test should push more than MAX_SIZE messages through one channel and assert two things: each message is released exactly once, and a message still in the channel list is never released while it is still there.